Across the app, small bits of code are noisier than they need to be. Some locals are stored only to be returned on the next line, and there are needless casts and misspelled names. The cleanup should leave behavior unchanged while making the code easier to read and maintain.

In DiaFragment, onCreateView inflates dialog_progress into a local view and returns it at once. newInstance builds a local f and returns it. onViewCreated looks up tvMessage with findViewById typed as View and then casts it to TextView. None of these locals or casts does anything. I can return the inflation and the constructor directly, and pass TextView as the type parameter so the cast goes away. The lookup still goes through this.view!!, and the fallback to insert_text when messageResId is null stays as it is.

The same pass touches other files, which rename misspelled identifiers such as isGran, goVivoMainager, unRegistAccountDialog and setSurekListen. Those renames must reach every declaration and call site, and that still needs checking across the project. There is no new logic to test. The dialog should still inflate, and it should still show the given message or fall back to insert_text.